The share screen no longer builds against the current versions of the helpers it depends on: the Zazzle store utility, the custom toolbar's title listener, the save/share dialog, the share manager and the banner ad dialog. Their APIs were reworked, and this screen still uses the old calls. The screen should compile and keep its behaviour: store product images and navigation, the toolbar back action, the video save/share dialog, sharing GIFs and videos, remix upload success handling, and the post-share ad. Separately, the GIF check before compression should work the same in every device locale.

Right now this activity calls into several collaborators by names they probably no longer expose. The store adapter's listener asks zazzleUtil for product image URLs, store details and the full store through getProductImageUrl, startStoreDetails and startStore. After building a ZazzleObject, the loading code calls loadProductImages. The toolbar listener is created with a constructor call on CustomToolbar.TitleOnClickListener. The video branch configures the dialog with setType. The GIF share path calls ShareManager.shareGif. The ad path calls showWithText. I plan to move each of these to its current counterpart and keep the arguments and surrounding control flow as they are, so the screen does the same thing it does today.

For the Zazzle calls, the replacements are doGetImageUrl4ZazzleProductWithProductId, doStoreDetails, doStore and loadPaths. The safe-call style (zazzleUtil?.) stays, so a null utility before initialization is still a no-op. The callback passed to loadPaths keeps taking one argument and only calls notifyDataSetChanged. I still need to check that loadPaths invokes its callback with the same shape and on a thread where touching the adapter is fine.

TitleOnClickListener appears to be an interface now, so the anonymous object implements it without parentheses. setLeftViewListener still calls finish(). In the dialog, setOptions("video", false) takes the same two arguments setType did. For sharing, shareGif goes away and GIFs go through ShareManager.shareImage. I want to confirm that shareImage picks a GIF-appropriate MIME type or treats the file generically, because a hardcoded JPEG/PNG type would degrade GIF sharing. Videos still go through shareVideo. The banner dialog's showSaved gets the same sharesuccess string.

The upload callback moves from data.getStatusCode() to Kotlin property access, data.statusCode. This only changes behaviour if the response type's accessor changed, which is probably why the call site has to follow. The null check and the == 0 comparison are unchanged. So a null response or any non-zero code still brings back the retry dialog, the "RemixChanged" broadcast still goes out even while finishing, and the adapter is only updated when !isFinishing.

The one real behavioural fix is the compression filter. toLowerCase() is deprecated and uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so a path ending in ".GIF" would not match ".gif" and the GIF would be sent to Luban for compression. lowercase() is locale-invariant, so GIFs are reliably excluded. Empty paths are still filtered out by the TextUtils.isEmpty check. The ignoreBy(300) threshold and the gallery target directory stay the same.

The main check is that the module compiles against the updated helpers. Beyond that, a test should confirm that the Luban filter rejects ".GIF" and ".gif" paths even with the default locale set to Turkish, and accepts ordinary JPEGs. The store adapter's listener should route product-image, product-click and more-click to the matching zazzleUtil methods. Upload handling should broadcast and set uploadSuccess only for a non-null response with status code 0. In the isShare branch, a GIF should reach shareImage and a video should reach shareVideo.